When a message holding a large collection or array is turned into a string, each element is currently formatted in full, with no regard for the length limit. The string limit is meant to cap the output, so nested elements should honour whatever budget is left. The serialVersionUID should also be a proper static constant so serialization actually uses it.

Today setToString, listToString and the array form each take a `length` budget. They subtract one for the opening bracket, then call objectToString on each element they reach with no limit. Only after that do they subtract the element's full length and check whether any budget remains. A single large nested element, such as a big inner list or a long string, is therefore rendered completely before the loop notices the budget is gone. That wastes work and produces output far beyond the cap. The fix is to call the length-taking overload of objectToString and pass the remaining `length`. Each element is then trimmed to what is left, and the existing deduction and `length > 0` checks still work as they do now.

The serialVersionUID field lacks `static`, so serialization ignores it. It needs to become static final. The same edits belong in the twin BinaryProtocolMessage class, including its javadoc that describes elements as formatted without a limit. A test should show that a set, a list and an array each holding an oversized element produce output bounded by the limit.